The null checks and equality comparisons in LanguageManager go through a helper class, `dcc`, whose single-letter methods `a` and `b` each do more than one unrelated thing depending on their arguments. A reader cannot tell at a glance whether a call checks a parameter, checks an expression result, or compares two values. Other classes in the app already use a different form for the same checks, so the code base is inconsistent. I want these calls to use the standard Kotlin runtime checks under their descriptive names. Runtime behaviour must stay exactly the same.

LanguageManager guards its public entry points with calls on `dcc`. The two-argument `dcc.b(value, "name")` form rejects a null parameter in `findLanguageByCode`, `setCurrentLanguage`, `getLocale` and `wrapContext`. `dcc.a` is used two ways. With an object and a message, as in `dcc.a(resources, "context.resources")`, it asserts that a returned value is not null. With two objects it compares them for equality. That comparison decides which Language matches a server code or the device's default language, and in `wrapContext` it decides whether the context's locale already matches. The name `dcc` is unclear, and the overloading makes it hard to tell which meaning applies at a given call.

This matters because the same two letters carry three meanings, and a maintainer can easily misread a comparison as an assertion or the reverse. Other classes in the project make the same checks through an `Intrinsics` in the `unnamed` package. Some still call `dcc`, and some call an `Intrinsics` with the same terse `a`/`b` names. I want every class, this one included, on the standard, self-describing methods.

The mapping follows the call shape. Two-argument `b` becomes `checkParameterIsNotNull`. A message-carrying `a` on a returned value becomes `checkExpressionValueIsNotNull`. An `a` between two objects becomes `areEqual`. The single-argument `b("barcode")` that appears elsewhere becomes `throwUninitializedPropertyAccessException`, though LanguageManager has no such call. I could write plain `equals` calls or `Objects.requireNonNull` instead, but that changes exception types and messages and handles nulls differently. Using the Kotlin runtime helpers keeps the semantics the rest of the project already relies on, and it drops the `unnamed.dcc` import. The `cyq` and `czp` imports stay, since they are used for other things.

Nulls are the edge case to watch. In `wrapContext`, `locale` starts as null and is compared to `resources.getConfiguration().locale`. `areEqual` treats two nulls as equal and does not throw when one side is null. I need to confirm that `dcc.a` in its comparison form behaved the same way, or the early `break label33` could change. The same holds for the language-code comparisons, where `getLanguageCode()` or `getLanguage()` might return null. The messages passed to the not-null checks, such as "context.resources.configuration.locale" and "context.createConfigurationContext(override)", should stay word for word so any error text is unchanged.

Beyond this file, the Kotlin runtime that provides `kotlin.jvm.internal.Intrinsics` has to be on the classpath for the app module. I expect it already is, but that needs a check. Every other caller of `dcc` and of the short-named `Intrinsics` needs the same treatment, or the inconsistency just moves elsewhere. Once nothing references `dcc`, it can probably be removed, but I will search for remaining uses first.

A test should pin down four behaviours. Passing null to `findLanguageByCode`, `setCurrentLanguage`, `getLocale` or `wrapContext` should still fail and name the parameter. `findLanguageByCode` should return the matching Language for a known code and null for an unknown one. `getLocale` should fall back to the context's configured locale when there is no current language. `wrapContext` should return the same context when the locales already match, including when both are null, and a wrapped one otherwise.